The QPOS tariff screen saves signing drafts through PrefsHelper's getInt2 and getString2 accessors. The draft cache screen and the POS merchant screen are moving to the plain getInt and getString accessors. This screen needs to read its draft counters, stored records and log total the same way. Otherwise it stays out of step with the screens that list and save the same drafts. That risks drafts going missing from the cache list, the ten-draft limit being miscounted, or the build breaking if the old accessors go away.

On a first save, the QPOS save path reads three values through getInt2. These are qposRecNum (default 0), qposNextRec (default 1) and the oddly spelled qposNexrRemove (default 0). Once ten records exist, a loop calls getString2 on "qpos"+nextRemove to skip empty slots before removing the oldest key. After saving, it logs the new total, again through getInt2. SignCacheActivity and PosMercInfoActivity read the same kind of keys, and they are switching to getInt and getString. If this screen keeps the "2" variants, it probably reads through a different path than the rest of the draft code. The counters and records could then disagree with what the cache screen shows.

The fix is a straight swap of each read to getInt or getString, with the same key names and default values. The key strings, including the misspelling, must stay exactly as they are, or existing stored drafts become unreachable. The skip loop tests with TextUtils.isEmpty, so a missing key still counts as empty whether the accessor returns "" or null. The repeat-save branch and the remaining writes (putString, removePref) stay the same. Other callers of getInt2 and getString2 across the project still need a look.

A test should save more than ten QPOS drafts and check that qposRecNum stays at 10. It should also check that the oldest stored key is removed, that a repeat save overwrites the same index, and that SignCacheActivity lists what this screen saved.